The scripts directory under the app's files directory is located in more than one way. MergeScriptsTask builds the path by hand from AppConfig.scriptDirName and creates the folder itself, while ScriptRepository.loadScripts asks AppConfig.getScriptsDir. Every caller should get the directory from one shared place, so the location and its creation rule cannot drift apart.

Right now MergeScriptsTask.run takes context.getFilesDir(), appends File.separator and AppConfig.scriptDirName, and calls FileUtils.makeDirectory if FileUtils.exists2 reports the path missing. ScriptRepository.loadScripts gets its directory from AppConfig.getScriptsDir(context) and returns early if that is null. There are two ways to find the same folder, and AppConfig is being moved, so the hand-built path is the weaker of the two. I'll route both callers through ScriptDirectory.getScriptDirectory(context) in the storage package. In MergeScriptsTask I call it only for its side effect of ensuring the folder exists before dao.saveAll and requestScriptsByApp, and I ignore the return value.

The helper has to both resolve the path and create the directory when it is missing. If it doesn't, the merge task loses the guarantee it has today. It also has to keep returning null on failure, because loadScripts still checks for null. In ScriptRepository I also drop the now-unused imports. The old downloadScript, with its imports of ScriptUpdateManager, DownloadUtils and Md5Utils, goes too, so any remaining callers of it probably need a look. A test should check that the directory exists after the merge task runs on a fresh files directory, and that loadScripts and the merge task resolve the same path.